Pulling down the friends screen to refresh adds the same friends and fans again, so every refresh doubles the rows in both lists. A refresh should reload the lists and show each person once, with the same counts as before the pull.

Right now the "friend" branch of onFinish splits the response by att_status and appends to mFriendList and mFansList without clearing them. Any reload that comes back under that id piles onto what is already shown. The load-more request also reuses the "friend" id and sends rNum "1", so it probably fetches the first page again and appends it. I could dedupe rows on arrival, but reloading and paging are separate operations and should be handled separately. So the "friend" branch clears both lists before filling them, because one response feeds both. The paging request gets its own "more_friend" id and sends rNum as the number of rows already shown, counting both lists since one request fills both.

The "more_friend" result still needs a branch in onFinish that appends with the same att_status split, and I need to check that it exists. In FriendsTest, I drive touch events down the friend list from y 0 to 400 in steps of 50, then release. The test expects the "上拉刷新" toast, waits 1500 ms, and checks that the lists still hold 2 and 3 rows.